The client never learns the player's own NPC group, which only the server keeps. Group screens therefore show stale or empty membership, both on joining a world and after a group action such as adding or removing a member. The client should receive the player's current group at login and again after every group change, so the UI matches the server.

Today NetworkHandler registers packets such as RelationshipStatePacket and GroupActionPacket, but no server-to-client message carries the player's group. PlayerGroupData holds the group on the server, and GroupActionPacket changes it there without ever sending the result back. I'll add a player-group sync message registered as PLAY_TO_CLIENT after GroupActionPacket. It carries the whole group as a CompoundTag so the client can replace its copy outright. Sending the full group each time is simpler than sending deltas, and a late or missed packet cannot leave the client inconsistent. It is sent on PlayerLoggedInEvent and at the end of the GroupActionPacket work. Decode should fall back to an empty tag when the read tag is null.

Registering a new id changes the channel's wire layout. So I'm bumping PROTOCOL from "1" to "2", as its comment requires, and mismatched client and server builds will refuse to connect. The client side also needs VillagerClientSyncHandler.applyGroup. A test should check that a group encodes and decodes back unchanged, that a null tag decodes to an empty group, and that the client's group is updated after login and after each group action.